The album merge coroutine is hard to read: its locals use unclear type names for the unit value and the state holder, and the merged list is stored through an opaque two-argument call. It should read as plain Kotlin state-flow code without changing how albums are merged.

Today invoke builds a fresh instance, runs invokeSuspend and returns A_2.a, which is probably the Unit singleton. invokeSuspend copies the current value of owner.sink, which is typed as l0_2, appends the new album, and drops later duplicates by id so an existing album wins: [a(1), b(2)] plus c(1) gives [a, b]. It then writes the result with sink.m(null, distinct). I want the locals typed as kotlin.Unit and MutableStateFlow, and the write done through setValue, matching the state updates in the other view model coroutines.

I only retype locals and swap the write. A_2.a stays as the returned value, and the merge loop is left alone. I still need to confirm that m(null, x) behaves as an unconditional set, so setValue does not change anything. A test should check that after invoke the sink holds the deduplicated list in order, that the first album with a given id is kept, and that invoke returns Unit.